In the user search results list, the special nickname decoration does not show up correctly. The nickname should be decorated with the right material from the user's nickname_special data, the same way it is described for this view, so that decorated nicknames look consistent with the rest of the app.

In SearchUserResultAdapter the tv_nick_name DecorationTextView gets its decoration through setData. Right now it passes special.nickname_special?.material cast as String as the second argument. The comment right above says the decoration should use material_2 from nickname_special, so the code reads the wrong field. Probably material either holds something that is not a String, which makes the as? cast give null, or holds a different asset. Either way the decoration is lost or wrong.

The fix is to read material_2 instead and keep the safe cast, since either source may be null and setData already accepts a null there. I leave the rest as it is: the -1 argument, special.nickname?.material, and the two zeros. A check should confirm that a user with nickname_special.material_2 set shows the decoration, and that a user without nickname_special still shows the plain nickname. It is also worth checking that other adapters which render this nickname read the same field.